The voucher screen crashes on input that is not a number. A voucher amount that is not blank but is not a number either, such as a lone ".", crashes the save. Emptying the copies field in the print dialog and tapping Print crashes too. After a voucher is saved, the print prompt can appear before the customer's refreshed balance has arrived, so it may not include that voucher. The screen's broadcast receivers are only released when the user leaves through the close confirmation, so other ways of closing leak them. Bad input should be refused with the existing "invalid number" message. Printing should follow the up-to-date balance, and receivers should be released however the screen closes.

Today `btnSaveVoucher_Click` rejects only blank text. It then disables the save button and calls `Double.parseDouble` on the trimmed amount on the UI thread. Text like "." passes the blank check and throws a `NumberFormatException` that nothing catches. The print dialog's positive button has the same weakness: `Integer.parseInt` on an empty copies field throws. I want both refused with `R.string.invalid_number`, because the invoice screen's dialogs already use that message. For the amount, I catch the parse failure, set the message as the field's error, and re-enable the save button before returning. Otherwise the button stays disabled with nothing running. For copies, I toast the message and return. The existing handling of zero or negative counts after the parse stays as it is.

The balance problem is ordering. After a successful insert, the worker thread sleeps 500 ms, calls `loadCustomerInfo()`, and goes straight on to `confirmPrintVoucher`. But `loadCustomerInfo` fires off its own thread and returns at once. The print prompt and whatever it prints can therefore run against the balance from before the server answered. I could have moved the print call into the balance thread's success path. That would tie printing to a successful fetch, and printing would silently stop whenever the fetch fails. Instead I make `loadCustomerInfo` return the thread it starts, and the save path calls `join()` on it. The join happens on the save worker, not the UI thread, so the screen stays responsive. A failed fetch still ends its thread through the catch, so the join returns and printing proceeds. In that case the local balance has not been replaced by the server's. The `InvoiceActivity` version gets the same return type so the two screens stay alike. Other callers can ignore the returned thread.

While in the save path, I see the cursor from the insert lookup is never closed. I close it right after reading `TransactionID`.

For the receivers, `confirmCloseActivity` unregisters `reloadAccountBalanceReceiver` and `receiverLogout` on both of its paths, and then finishes. Any other way the activity is destroyed skips that, and `internetDisconnectedReceiver` is never unregistered at all. Moving all three into an `onDestroy` override covers every exit, and `confirmCloseActivity` then only calls `finish()`. I need to confirm that all three receivers are always registered during creation. Unregistering one that was never registered would throw in `onDestroy`. `ItemsActivity` has the same pattern with `receiverLogout`, so it moves in the same way. The doc comment on `confirmCloseActivity` also needs updating, since it describes the old unregistering.

There are a few edge cases. A successful parse can still give a value the rest of the save path has to handle. I leave that path alone, and blank input keeps its "field is required" error. If the user enters "." and then a valid amount, the second save must work. That depends on the button being re-enabled and the error being cleared, and the existing `setError(null)` before parsing does the clearing.

The test should pin down several things. Setting "." and saving gives exactly the invalid-number error on the amount field. Entering "10" then saves one exported RV transaction and moves the balance to -10. The print confirmation dialog appears with the `confirm_print_invoice` message. Emptying the copies field and tapping Print is refused rather than crashing. The invoice test can reuse the empty-copies helper.